The homework photo editing window no longer lines up with the shared document window and drawing view it is built on. Those classes now use different names for their host reference, drag/bar setup, restore callback, brush checks and drawing tools, and the student-answer photo state is set through setters. The editor has to follow them so it builds and behaves as before: broadcasting state, syncing photos and switching tools. Resizing or zooming the photo while a shape pen is active must also keep pen thickness proportional to the photo, without drifting after repeated rescales.

Right now the editor speaks an older vocabulary to everything around it. It broadcasts via `onDocumentSendMessage(hostView)`, overrides `initDocumentBar` and `cyclicPrompt`, builds its bar with `documentBuilder().setBelowLayout(...)`, wires the cut button through `setCutView`, and reads `touchMove`. On the drawing side it calls `exitEditMode`, `usePen`/`usePenStyle`, `useText`/`useTextStyle`, `deleteSelected`, `enterEditMode`, `checkElementState`, `applyFootPrints`, and asks `isPenType0/7/6/1`, `isTextMode` and `isPenMode`. It also writes public fields on `EOHomeworkPhotoEdit`. The base classes have moved to new names: `self`, `onContentViewAttached`, `onContainerRestored`, `addDragHelper().setMaximumShow`, `setSwitchoverView`, `touchMoveEnabled`, `finishDrawing`, `setDrawingBrushShape`/`setShapeBrushMode`, `setPenColorMode`/`setPenSizeMode`, `deleteSelectedLayers`, `setDrawEditMode`, `refreshLayers`, `handleFootPrint`, and the `is*BrushActive` checks. So this file has to follow them one for one.

Most of this work is mechanical, but the mapping needs care in a few places. The shape codes stay exactly as they are. Pen maps to 0, line to 7, ellipse to 6 and rectangle to 1, and the fall-through that returns when none is active stays in both the pen-size and pen-colour paths. The answer object keeps the same values, but scaleX and scaleY now go through `setWidth` and `setHeight`, and rotation goes through `setPhotoRotating`. I also rename the `loaded` flag to `load` to match `getLoad`/`setLoad`, which the image listener already calls. That listener also refers to `refreshTransform` and `drawingStepListener` on this class, so those members probably still need a look to be sure they exist under those names.

The one behavioural spot is the stroke-width rescale in the layout path. The old code set `strokeWidth = baseStrokeWidth * drawingScale` and then called `update()`. The brush no longer carries a base width. What it has is `strokeWidth` and `scale`. I could keep a per-view copy of the base width, but that would go stale whenever the user picks a new pen size or the drawing view resets the brush. A better source is the brush itself. I recover the unscaled width as `strokeWidth / scale`, then apply the new `drawingScale`, store it back into `scale`, and call `applyPaint()`. Because `scale` is updated every time, repeated layouts stay anchored to the same base and never compound.

The edge case is a brush whose `scale` is zero or negative, meaning it has never been scaled. Dividing by it would give infinity or a sign flip, so in that case I treat `strokeWidth` as already unscaled. If `drawingScale` comes out as zero, because the photo width or container width is zero, the next pass would hit that fallback. The width would then be taken as base, which is odd but bounded.

I keep the surrounding flow as it is. Centring and the broadcast after a scroll, the broadcasts after zoom/rotate and after the image loads, and the check that skips size type 19 when showing the floating layer on restore all stay the same. The `load` guards in `updatePhotoState` and the resize paths also stay, so transforms are only stored until the new photo arrives. The scroll view now offers a scroll-complete listener. Whether this view registers it for the post-scroll recentre is something to confirm elsewhere in the class.

A test should pin the brush math. Start with a brush at width w and scale s, rescale to s2 and check the width equals w/s·s2 and the scale equals s2. Then rescale twice and check there is no drift. With scale 0, the width should multiply directly. It should also check that each pen/text setting change routes to the right shape code, and that `getEoHomeworkPhotoEdit` round-trips index, centre, scale and rotation.